In the event list adapter test, the shared colour fixture has the same name as a colour member that the adapters under test probably expose. Inside `apply { submit(...) }` blocks and inside the anonymous `AdapterListUtils` subclass, a bare `coloring` can resolve to the adapter's own member instead of the test's fixture. That makes it unclear which colours reach `submit` and `bind`, and what the title-colour assertion really checks. The fixture should get a name that cannot clash, so each call and assertion clearly uses the test's own colours, with no change to the behaviour the test covers.

The test class holds one `Coloring` built from three fixed ARGB values in a private field named `coloring`. It passes that field to `submit` on `EventListAdapter`, on an anonymous `AdapterListUtils` subclass and on `ContentAdapter`, to `holder.bind` inside that subclass, and it compares `coloring.textColor` with the title's `currentTextColor`. Most of these uses sit inside an `apply` lambda whose receiver is the adapter, or inside the body of an object that extends `AdapterListUtils`. In both places Kotlin resolves a bare name against the receiver's or superclass's members before the enclosing class's fields.

I suspect `AdapterListUtils` keeps the colouring it was last given in a member of the same name, probably so it can re-bind rows. If so, `holder.bind(items[position], coloring)` in the anonymous adapter reads the adapter's stored value, not the test field. It passes only because `submit` has already stored the same object. The `apply { submit(items, coloring) }` calls are just as unclear to a reader. I need to check the adapter base class to confirm this, but renaming the fixture removes the doubt either way.

I could qualify every use with `this@EventListAdapterTest`, but that is noisy across five call sites. Renaming the adapter's member would touch production code and every adapter subclass for a test-side readability problem. Renaming the test field to a name the adapters do not use is the smallest fix and keeps all the lookups plain. It is a private field, so nothing outside this class refers to it. Other tests, such as the widgets test, have their own `coloring` fixture, and I leave those alone because this change is not about them.

Every reference in the class has to move together: the field, the three `submit` calls, the `bind` call in the anonymous adapter, and the `textColor` assertion. If one is missed, it still compiles wherever an adapter member of that name exists, and it silently reads the wrong object. So I will check each use inside an `apply` block or the object body by hand rather than rely on the compiler. The test's assertions stay as they are: view types, title text and colour, date text, virtual badge visibility, click callbacks, and the content button click. They should pass unchanged. The assertions are the same; they now clearly check the fixture the test defines.